The category grid screen (VerticalGridFragment), which the leanback game details page opens by remote, does not work end to end. The fragment implements a search-result listener that does not match SearchViewModel2, which it already uses. Its stop-time page-view analytics call does not match the tracker's page-view update. The selected game's background image also never gets the screen size it needs. The grid should build, open, show backgrounds and report its page view like the other legacy screens.

Right now the fragment implements SearchResultListener while importing SearchViewModel2. The view model probably reports results through its own listener type, SearchResultListener2, so the fragment should implement that instead. I still need to check that every callback on that interface is overridden with matching signatures. In the layout setup, a local val displayMetrics is filled from the window manager and used for card sizes. The class field of the same name stays null, yet loadBackgroundImage sizes the background from that field. The simplest fix is to assign the measured metrics to this.displayMetrics right after getMetrics. Measuring a second time inside loadBackgroundImage would duplicate the work, and keeping one source keeps cards and backgrounds consistent. If the activity is gone, the metrics stay zeroed, as the card sizing already accepts.

In onStop, the tracker call trackPageViewEnd(startTimeMillis) should become updateAnalyticsPVData(startTimeMillis), which is probably the tracker's page-view update entry point. startTimeMillis is still set once in onCreate, so the duration still spans the fragment's whole life. The keyboard fragment's setListener has to accept a nullable ActionCallback, probably so callers can clear or pass a possibly-null listener. A Robolectric test in the TV configuration should open the details page as the voice assistant does, move to the category grid by remote, and assert that the grid activity starts and shows its cards with the background loaded.